On the conference feedback screen, a second submission probably shows no progress dialog, because the old one is dismissed but still kept around. Also, if the user closes the result dialog with the back key instead of its button, the submit button stays disabled and feedback can't be sent again. Both should work every time.

Right now the background submit call `WSConference.SubmitFeedback` finishes, the thread dismisses `progressDialog`, and it posts `webResult`. The field still points at the dismissed dialog. The code that shows the progress dialog probably only builds and shows a new one when the field is null, so later submissions run without any progress indicator. I'll set `progressDialog` to null right after dismissing it, so the next submit makes a fresh dialog. I still need to check that nothing reads the field between that point and the next submit.

The result dialog turns `servicebtn` back on only in its button's onClick. Pressing back cancels the dialog without calling onClick, so the button stays disabled. I'll add an OnCancelListener on the same builder that also re-enables `servicebtn`. That is simpler than making the dialog non-cancelable and still lets users dismiss it their way. A test should submit twice and check that the progress dialog shows both times, and that cancelling the result dialog leaves `servicebtn` enabled.